When a TorBox item is open on the cloud screen, its files and AirLock state never update on their own. If the item changes elsewhere, for example when AirLock is switched from another device or by the service, the screen keeps showing stale state until the user closes and reopens the item. An open item should pick up such changes by itself every few seconds, without any click.

Right now, opening an item in the TorBox view shows its name, a Close button and the AirLock toggle, all built from `selected` as it was last loaded. Nothing loads the item again while it stays open, so a change made through the API behind the screen's back is invisible. I want a periodic refetch tied to the open item's lifetime. The obvious tool is a launched effect keyed on the item. Its body loops forever: it waits, then calls `SearchCoroutine().loadDownload(vm, selected.id, selected.pending)`, the same loader the screen already uses. I key the effect on `selected.id to selected.pending`. Switching items, or an item moving between pending and live, then cancels the old loop and starts a fresh one. Closing the item drops the branch, which should cancel the effect. The interval goes in a top-level constant, SELECTED_REFRESH_MS = 10 seconds, so tests can use it too.

A polling effect scoped to the composition is better than a timer in the view model, because it stops on its own when nothing is open. The test opens "The.Lantern.Keeper.2023.2160p" and sees "AirLock: off". It then turns AirLock on directly through `downloadApi().editTorrent`. The label must stay "off" at first, and must read "AirLock: on" once the main looper advances by SELECTED_REFRESH_MS.